The three filter dropdowns on the active-merchants screen each read the current selections into local variables named aaa, bbb and ccc before logging them and passing them on to reload the list. Those names say nothing about which spinner they come from or what they stand for, so anyone reading or debugging the filter handling has to trace each one back to its spinner. The variables should carry names that show their meaning (category, location, star level), while the filtering and logging behaviour stays exactly as it is now.

Each of the three item-click listeners, on text_nice_spinner, text_nice_spinner2 and text_nice_spinner3, does the same thing. It reads getSelectedIndex() from all three spinners into aaa, bbb and ccc, writes them to Log.e under the tags "测试", "测试2" and "测试3", and calls setNewData(aaa, bbb, ccc). The logic is fine. The trouble is that the names carry no meaning, and the spinner field names do not help either, so the connection between spinner, variable and setNewData parameter is invisible at the call site.

I will rename the locals to position_category, position_location and position_starlevel, in that order for the three spinners. That order matches the argument order setNewData already receives, though I still need to check setNewData's body to confirm that the first, second and third arguments really are category, location and star level. If they are not, the new names would mislead, which is worse than meaningless ones. The snake_case style doesn't match Java convention, but it reads clearly and keeps the "position" meaning, since these are indices and not values.

I considered going further: renaming the spinner fields, or pulling the repeated read-log-call block into one shared listener. Both would be cleaner. But renaming fields touches other parts of the class and its view binding, and merging the listeners changes structure. I want a change that is clearly behaviour-preserving, so I will keep it to local renames inside the three anonymous classes. The unused position parameter of onItemClick stays as it is, and so do the log tags and message text.

No other code needs to change, because these are locals scoped to each onItemClick. The check is simple: the class compiles, and selecting in any spinner still logs the same three indices and reloads with the same arguments as before. A test, if one exists for this screen, should confirm that setNewData gets the three selected indices in spinner order for each listener.